Activities in the app talk to each other through bare request and result codes such as 400, 107, 106 and 300, scattered through launch helpers, setResult calls and onActivityResult switches. A caller and a callee must agree on each number, yet nothing ties them together. The goal is to keep the codes defined in one shared place that every side references, with the same values and behaviour, so that mismatches are harder to introduce.

Today AddEnclosureActivity launches itself with request code 400 and, when finishing, returns the picture list under "list" with result code 107. DealActivity switches on 400, then on 106 from RemarkActivity and 107 from here. The only link between the sides is the repeated literal. The other screens work the same way: RefuseReasonActivity uses 100 and 101, TransportationCityInActivity uses 300 and 105, OutReasonActivity uses 200/300/500/900 and 102. I'm moving every code into the shared Constant class in the base package and having each site reference it, so the pairs are named and edited in one spot.

The values must stay the same. HZDEALREQUEST should be 400 and ADDENCLOSURERESULT 107, so nothing matched elsewhere breaks. Because DealActivity uses them as switch case labels, they have to be compile-time int constants. Callers I'm not touching that still use raw numbers probably need a look. A check should confirm that each constant's value equals the literal it replaces and that DealActivity still receives the attachment list.